Several screens under the "mine" area, among them the team screen, the balance screen, the member level screen and simpler pages such as favourites, addresses, settings, customer service and refunds, give the user no visible back control. Each should show a "返回" (back) button before its title, and tapping it should close the screen. The tests should expect the button.

The team test reads every text on MyTeamActivity's decor view and expects it to start with "我的团队" and then the three member levels with their counts. Once the screen has a back button labelled "返回" in its title bar, that label comes first in what Shop.texts gathers. The expected string therefore has to start with "返回|" and keep the rest as it is. The click on content_team1 and the TeamDetailActivity steps that follow don't change. The balance and level tests in the account tests need the same prefix.

I'd rather keep asserting the full concatenated text than check for the back button on its own. The full string still pins down order, so it proves the button sits before the title and not somewhere else. That the button actually closes the screen is checked separately, through the back_plain view on the plain screens, where the test asserts isFinishing.